After the receiver shares an invite link and comes back from the share sheet, it opens the receiver screen without telling it which room to wait in. The transmitter that opens the invite therefore cannot meet it. The receiver screen should join this device's own room, the one the invite names, so that the two phones actually connect.

Right now, when onActivityResult gets RESULT_CODE_INVITE, WifiActivity navigates with action_receiverPrepareFragment_to_receiverFragment and passes no arguments. The receiver fragment gets no room and has nothing telling it to join the room the shared link advertises. The invite link carries AppRTCUtils.roomAddress().roomId. On the other side, the transmitter side's WifiMicViewModel.onStart is gaining a roomId so it can join the inviting room instead of its own. For the two phones to meet, the receiver has to wait in exactly the room the link names.

The fix is to pass that same roomId as the "ip" argument. That is the key room links already use when they open the receiver directly with putExtra("ip", room). I build the argument with bundleOf rather than adding a new nav argument type. The navigation still happens whatever resultCode comes back. A test should share the invite, return from the share sheet, open the link as the transmitter, and check that both screens end up connected.